The bottom-sheet dialog that lets users pick a start and end date for statistics is named `IntegerHandler`, and its confirm callback interface is `AgreementStorage`. Neither name says what the code does, which misleads anyone reading or extending the statistics time filter. Both should get descriptive names, and behaviour must not change.

Today the statistics fragment keeps a lazily created `IntegerHandler` in `loadResult`. `TimeFilterDialogAction` creates it once, attaches a `TimeRangeSelectionListener`, and calls `show()`. That listener implements `IntegerHandler.AgreementStorage` and receives `onConfirm(startTime, endTime)` strings. The class is really a date range picker bottom sheet backed by `dialog_date_picker`, so I am renaming it to `DateRangePickerDialog` and the nested interface to `OnRangeSelectedListener`. The new names match the existing `DatePickerDialog` alongside it.

I am keeping the `loadResult` property name and the `setOnConfirmListener` method name. Renaming those would touch more call sites without making the types clearer. This is a pure rename, so the imports and types in `StatisticsFragment`, `TimeFilterDialogAction` and `TimeRangeSelectionListener` must all switch together, or the build fails. I should probably search the rest of the project for other references to the old names before finishing. A successful compile, plus a check that confirming a range still updates the fragment's start and end dates, is enough to verify it.